In the trophy road list, rows for levels with no reward sometimes show a reward image that belongs to a different level after scrolling. Rows without a reward should show no reward image, so players aren't misled about what each level gives.

In the adapter's bind logic, both reward slots, trophyRoadImageReward1 and trophyRoadImageReward2, get their bitmap from convertBase64ToBitmap(song.getImageReward()) inside a try block. When a level has no reward, that call throws a NullPointerException, and the catch block is empty. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap an earlier level put there. So a no-reward row shows a stale image from some other row.

The smallest fix that matches the current structure is to clear the image inside each catch with setImageDrawable(null). Both slots need the same treatment. I could instead check for a null reward before decoding, but that would restructure the code. Clearing in the catch keeps the existing flow. A test should bind a row that has a reward and then rebind the same holder with a null reward. It should confirm both reward image views end up empty.